When a completed shopping item is turned into a bill, two screens each work out the bill's owner on their own. They convert the completer's user id into a project-user id with the same duplicated inline lookup. That logic should live in one place, so both screens stay consistent and the mapping rule can be changed once.

Right now ShoppingList and ShoppingReminder do the same thing when whoCompleted is non-null. Each calls listProjectUsers on a ProjectRepository, finds an index with FileUtils.findUserPosition, and takes getIzxid of that entry as the owner. The comment in both places says why: whoCompleted is a user id, but a bill's owner is a project-user id. Two copies of this translation can drift apart, and the screens also have to import IzxProjectUser (and ShoppingReminder also FileUtils and List) just for it.

I'll give ProjectRepository a single method, getProjectUserId, that takes a user id and returns the project-user id. It keeps the current behaviour exactly, including falling back to whatever findUserPosition returns when nothing matches. The doc comment probably should say that this is the first member, but I still need to confirm that in FileUtils. Both screens call the new method, and their now-unused imports go away. A test should pin down the matching case and the no-match fallback.